The "base" route group that the game calls from its scripts, and the privacy-agreement page, need some app facts that the App class does not yet provide. These are the company name from the manifest, the MD5 of the install package's signing certificate, whether the game is a web game, and whether the screen is rotated relative to the game view. Requests that ask for them should get real values, or a harmless default when a value cannot be read.

Today the App class holds startup state such as startupPending and initError. Its inner helper exposes getVersion, which reads from BaseHelper2.getVersionInfo(). There is nothing for the company, the signature or the platform flags. The web-request callbacks need to tell the platform apart, and this app is a Cocos2d-x game, so I add a public isWebApp field. It stays false by default. I also add isScreenRotated for the privacy page, which swaps width and height when it is true. No page sets that flag yet, so it also stays false.

getCompany reads the BB_COMPANY meta-data through BaseHelper2.getString, with an empty default. getSign asks the PackageManager for the deprecated GET_SIGNATURES and hashes the first signature with MD5. It returns lowercase hex. If the array is null or empty, or any exception occurs, it returns an empty string, so a route never throws. I keep the deprecated flag rather than branching on the signing-info API, because it is simpler and one certificate is enough here.

Alongside this, AgreementSettings gains lists of plugin_ components and requested permissions. Tests through EngineMessageManager.dispatchProtocol should probably check that these values match what the system reports.